The to-do medication model class is named `Medication2`. The trailing "2" is unclear and gives no hint of what the class is or why it differs from anything else, so readers of the to-do helpers, groups, tasks and view holders stumble over it. It should be renamed to the plain, descriptive `Medication` everywhere it is used. The to-do screens should behave exactly as they do today: same JSON field mapping, same parcel round-trip, and the same medication names, generic names and descriptions shown to patients. This is a naming cleanup only.

Right now `TodoHelper`'s medication helpers take a `Medication2`: `isMedicationBlank`, `getMedicationName`, `getGenericName` and `getMedicationDescription`. The same type is used as `TaskInfo.schedule` with its getter and setter, as the `Medication` field in `ToDoTask`, in `MedicationGroup`'s title and formatting code, and in `TodoCellViewHolder.bindMarTask`. The class itself says it holds medication details for to-do items, with equality and hashing based only on id. Nothing in its name needs the suffix, and I am not going to explain it.

I will rename the class outright rather than add a `Medication` subclass or alias and leave `Medication2` in place. A second type would split the `CREATOR` and the `Medication2.class != obj.getClass()` check in `equals`, so the two would stop matching. Inside the class I rename the constructors, the `Creator<Medication>` with `createFromParcel`/`newArray`, and the class comparison and cast in `equals`. In the callers I update the imports, parameter types, local variables, fields, and the `readParcelable(Medication.class.getClassLoader())` calls in `TaskInfo` and `ToDoTask`. The `@SerializedName` annotations stay as they are, so Gson mapping is not affected. The parcel field order is also unchanged. Parcels do hold a class name for this field, since `readParcelable` resolves the written name through the class loader, so the name stored in the format changes with the rename.

Edge cases: I need to grep the project for any other `Medication2` reference, such as tests, fixtures or reflection. I also need to check whether a different `Medication` type is already imported somewhere and would now clash. A test should parcel a `Medication` with friendly names, unparcel it, and assert that the fields and `equals` still hold. It should also check that the helper name methods return the same strings as before for blank and populated medications, with the friendly-name feature on and off.